In the test listing row binder, the local variable that holds the start button is named after its widget type rather than its role. Every other view in that method is named for what it shows, such as textViewStartDate and textViewEndDate. The generic name makes the locked/unlocked styling and the click handler harder to read at a glance. The wanted outcome is a name that matches the button's view id, with no change to how rows look or behave. Similar generic names in sibling binders should get the same cleanup.

The row binder looks up each view by id and keeps it in a local. The view with id buttonStart is kept as materialButton. That local is used in three places. The locked branch gives it a grey background, a lock icon and the text "Test Locked". The unlocked branch gives it a green background, a play icon and the text "Start Test". After that it gets a click listener, and the listener checks item.model.isLocked() again. Someone reading the click handler has to scroll back up to learn which button materialButton means. The name only repeats the type, which the cast already makes clear.

I am renaming the local to buttonStart, which is exactly the id it comes from. That follows the pattern of the neighbouring locals, which mostly carry their ids. I thought about a role name like startTestButton, but then the local and the layout id would drift apart, and the point here is that they line up. This is a rename only. No type, cast, colour, icon, string or listener logic changes. All three uses have to move together, or the method won't compile. The lambda in the click handler refers to item and v, not the button, so nothing inside it needs to change.

The same cleanup goes into FeatureItemBinder, where appCompatImageView becomes featureIcon to match its id. It also goes into VideoListItemClickHandler, where splitString becomes urlParts and the split logic stays as it is. No test should be able to tell the difference. A check that a locked test shows "Test Locked" and a grey button, and an unlocked one shows "Start Test", should still pass without edits.